The list fragments call the adapter through one-letter methods such as adapter.b(...), adapter.a(...) and adapter.g(position). Nobody can tell what each call does, so adding rows, clearing the list or reading an item is easy to get wrong. The adapter should be used through descriptive method names across the list fragments, including the player video list, with behaviour unchanged.

In the player video list fragment every adapter call except getItemCount is opaque. b(null) marks load-more finished when there is nothing more to load. b(items) appends a page. a() clears the list, and only when a replace arrives while the presenter is still refreshing. a(index, item) appends a StateViewItem at getItemCount() for the failure and empty states. g(position) fetches the clicked row, which may be a state row and is filtered with instanceof VideoItem. None of these names says which of those jobs it does. I am switching these calls to onLoadMoreComplete, clear, addItem and getItem. I am keeping each call site and its arguments as they are, not wrapping the calls in local helpers, so the fragment logic stays easy to check. Passing null to onLoadMoreComplete must still mean "no more data", so I need to confirm that the named method handles null the way b did.

The same rename runs through the sibling fragments: the team video, league team, game video, player game and stadium game lists. The game lists also call w() for header items and an h/j/D chain for adapter setup, and those need the named versions too. The adapter class needs a look to confirm that the names map one-to-one. A test should pin down three things. A replace while refreshing clears the list before appending. flag 0 and flag 2 append the matching state row at the end. Clicking a state row does not open playback.